The shared scheduler holder names its schedulers firstScheduler, secondScheduler and defaultScheduler, and callers use getDefaultScheduler(). That name hides the fact that background list loads and posts run on RxJava's new-thread scheduler. The accessor name should say which scheduler callers actually get.

In SchedulerHolder, firstScheduler takes the hook's computation scheduler or falls back to createComputationScheduler(). secondScheduler does the same for IO, and defaultScheduler does the same for the new-thread scheduler. Every fragment, including the two subscribeOn calls in NortaTorFragment2, asks for getDefaultScheduler(). A reader cannot tell that this means a fresh thread per subscription rather than computation or IO. I am renaming the fields to computationScheduler, ioScheduler and newThreadScheduler, and the public accessor to getNewThreadScheduler(), and updating the javadoc link. I am not switching those call sites to the IO scheduler here, because that would change how the work is threaded, and this is a rename only.

The accessor is public, so every caller has to move with it. That means this fragment, the Bbs, Editor, Post and Thread fragments, and any other callers I find by searching the project. The hook-provided and fallback branches stay the same. A test should check that getNewThreadScheduler() returns the hook's new-thread scheduler when one is set, and the created one when it is not.